The base fragment and base activity declare their layout and status-bar settings as abstract or open properties. Subclasses elsewhere in the project expect to override plain methods, such as getLayoutId(), and so do not compile against these bases. The bases should expose these hooks as overridable functions so existing screens build and inflate the correct layout.

BaseFragment currently declares layoutId as an abstract val with @get:LayoutRes. Its lazy binding passes that value to DataBindingUtil.inflate with no parent, and the binding stays alive until onDestroy. BaseActivity has the same pattern, and it also exposes isStatusBarEnabled, isLightStatusBar and statusBarColor as open vals. The screens built on these bases need to override functions, which Kotlin does not accept against a property, so I am turning each hook into a function: @LayoutRes abstract fun getLayoutId(). The lazy binding will call getLayoutId(). Inflation timing and ownership stay as they are.

I am changing BaseActivity in the same step so the two bases match. Its onCreate check and the default arguments of setStatusBarStyle will call the new functions. Any subclass that still overrides `layoutId` as a val has to be switched over, and I still need to go through those. A test should inflate a fragment subclass and check that the binding's root comes from the layout returned by getLayoutId(). It should also confirm that the same root is reused when the view is recreated.